The view model that holds the agency home-screen state is called AvailabilityViewModel2. The name does not say what the class is for, and it is easy to confuse with the separate AvailabilityViewModel, which handles the availability bottom sheet. The class belongs to the jobs home screen: JobsHomeFragment creates it and binds it. It should carry a name that matches that screen, and every place that refers to it should use the new name. The goal is that readers can tell the two view models apart and find the home-screen state next to the fragment that owns it. Behaviour must not change.

The class AvailabilityViewModel2 extends BaseObservable. It holds the agency header fields and enrollment state, and its constructor calls ApiCall's initMethod. Several places use it. JobsHomeFragment builds it in onCreateView. AvailabilityViewModel builds a fresh one in showUnavailableDialog to hold form state. The abstract AgencyDetailBinding declares a protected field and an abstract setAgencyViewModel of this type. The concrete bindings, including this availability binding and StaffingItemBinding, cast to it in the id-3 branch of onFieldChange, in onChangeViewModel, in setVariable for variable id 54, in setAgencyViewModel and in the local variable inside executeBindings. The trailing "2" is the only thing separating it from AvailabilityViewModel, and that is the confusion I want to remove.

I am renaming the class to JobsHomeViewModel, after the fragment that owns it. I am not merging it into AvailabilityViewModel. The two have different jobs: one is an observable state holder, and the other is a ViewClickListener that drives the dialog. Merging them would change behaviour, and the task is only about the name. Every reference has to change in one step. The class must move to a file that matches its new name. In each binding class, the import, the casts, the method signatures and the executeBindings local all need updating, and the same goes for the field and abstract method on the base binding classes that this file overrides. The two call sites that construct the class and the doc comments that name it need updating too. Any other binding subclass or layout that still names AvailabilityViewModel2 needs a look, because a missed cast would fail to compile or throw ClassCastException at runtime.

Nothing about the logic changes. Variable ids 54 and 97, field id 3, the dirty-flag bits and the null-model reset all stay as they are. There is no new behaviour to test, so a test should only show that the project builds, that the jobs home screen and the unavailable-reason sheet still inflate and bind, and that setVariable(54, …) with a JobsHomeViewModel is accepted and returns true.